In the card cost reduction logic, the local holding the unit's level, read from bits 16 to 23 of the slot word, is called `newLevel`. Nothing new is computed, so the name misleads readers. It should say what it holds, with behaviour unchanged.

The block reads the slot word at `tempUnit.slots[tempUnit.selectedIndex * 2 + 1]`. It takes the level from bits 16 to 23 and the cost from bits 24 to 31, subtracts level from cost, and floors the result at 0. It then clears the top byte with the 0xffFFFF mask and ORs the new cost back in. The level variable is named `newLevel`, which suggests a level is being changed. In fact it is only read, and it is used just once, as the amount subtracted. Next to `newCost` that naming is confusing, and the comment above already calls this value simply "level".

I am renaming it to `level` and not touching the arithmetic. A broader refactor, such as pulling the repeated slot index expression into a local, is tempting, but I am keeping this to the rename. The name is local, so nothing else needs updating. A test should confirm unchanged results: cost 5 with level 2 gives 3, and cost 5 with level 7 gives 0, while the lower 24 bits stay untouched.